When a push arrives while the app is open, nothing visible happens. The event core has words to show, but no screen displays them, so the user never sees the message and cannot reach its page. The main screen should show the push's title and text in an OK/Cancel dialog, and OK should open the push's page.

Today MainActivity registers fcmReceiver for the "fmc_broadcart_action" broadcast when it sets up, but the event core's dialogs for pushes and alerts probably have nowhere to go while the app is in the foreground. IEventCore offers an EventCoreDelegate with onShowDialog(title, content, submit, cancel, submitAction). It seems nothing in MainActivity sets that delegate, so the words are dropped. The fix is to set the delegate right after the receiver is registered. MainActivity is the screen that stays alive under the others, and it already holds dialogManager. In onShowDialog I call dialogManager.showOkCancelDialog with the given title, content and button labels. The confirm listener sends submitAction through Router.goFormatted, so the route goes the same way a tapped push's action would.

There is one edge case. submitAction can be null or blank, and then OK should just close the dialog and not route anywhere. The test should send an FCMService message with actionType "web" and a notification ("Gift week", "Double gold"), then wait. The latest alert's message should be "Double gold", and clicking the positive button should start CommonWebViewActivity with the push's url.